The focus invalidator's `visited` and `pending` collections, and the other places that record values, are typed as `ScopedMap`. They are only ever used as plain membership sets, never as key-to-value maps. The types should say what the collections really are: a mutable set of distinct entries. That makes the focus invalidation code easier to read and reason about.

In the focus invalidation branch (case 26) of `ReferenceAction`, I read `focusInvalidator.visited` and `focusInvalidator.pending` into locals typed `ScopedMap`. In the `SingleArgLambda` updater, the `second` field is a `ScopedMap` that gets `put(obj)` with a single value. Nothing in these sites looks up a value by key, so these collections are sets in practice. I am switching the type to `MutableScatterSet` everywhere it flows: the import and locals here, the cast and comment in the updater, and the construction in `MultiHelper`.

The fields on `FocusInvalidator` itself must change type too. The locals here only compile if `visited` and `pending` are declared as `MutableScatterSet`. I still need to check every other reader of those fields, and probably other callers constructing or passing the set. The updater's null check stays: the value is always set, and it is recorded only when a set is given. A test should confirm that `visited` and `pending` still record each target once, and that a repeated put does not add a duplicate.